When a streamer is unfollowed, the videos list should mark every video by that streamer as not followed, so the follow button shows again. Today the collectors set a field name that does not match the video model's `isFollow`. They need to agree so unfollow works consistently on every list screen.

In this fragment-side unfollow collector, a pending unfollow id is consumed and removed. Otherwise every row in `_videos` whose `streamerId` matches gets copied with `isFollowed = 0`, and each index is pushed to `videosAdapter.updateVideoAt`. The adapter now reads `video.isFollow` as a property to decide whether `followBtnWrapper` is hidden. So the flag the collectors write has to be that same `isFollow` field, or the copy probably won't compile and the button state won't track the event. The fix is just renaming the copied field and the comment. I'm keeping the per-index loop and the ordering where the list is written before the adapter call, so `_videos` and the adapter hold the same copy.

The sibling collectors need the same alignment. The fragment follow collector and the StreamerVideosActivity unfollow collector use `isFollowed`. The FilteredVideosActivity unfollow collector wrongly zeroes `likeCount` and should set `isFollow = 0`. The follow collector for FilteredVideosActivity uses `isFollowedStreamer` and also has to serve StreamerVideosActivity. I still need to check other callers of the model for the old names. A test should emit an unfollow for a streamer owning several rows and assert each row ends with `isFollow == 0` and gets an adapter update. It should also check that a pending id is only consumed and leaves the list untouched.